The music lyric screen still reads the player view model's lyric error and lyric info streams through function-style accessors. The view models now expose these streams as `lyricErrObs` and `lyricInfoObs` properties, so this screen needs to use them that way too. The lyric screen must build again and behave exactly as it does today.

Today `initData` gets `MusicPlayerViewModel` and calls `lyricErrObs()` and `lyricInfoObs()` as methods. It observes both streams. When the lyric file in `pair.second` is missing, it posts the no-lyric text through `lyricErrObs().postValue`. The error observer then prefers the media item's static "lyric" extra over that label. The view models are probably moving their LiveData from getter functions to plain properties. `HomeTabCommunityViewModel` already uses that style with `userListObs`, `errorObs` and `unReadCountObs`. I could keep function wrappers in the view model so nothing else has to change. But that would leave two ways to reach the same field. Property access is the pattern the rest of the code is converging on.

The behaviour here must not change. The same observers stay registered, and the missing-file path still uses the asynchronous `postValue`. The static-lyric preference stays in the error observer. Other call sites need the same change: `AlbumMusicPlayerActivity`, including its direct `value` assignments and the progress-tick read, `ChoosePassClickListener`, and `PassListModeFragment`. The main check is that everything compiles. A test should confirm that a missing lyric file still shows the static lyric text when one exists, and the no-lyric label otherwise.